Opening the experience screen ignores a pending deep link. The load step always uses whatever experience the view model already holds. It should first honour a cached deep link by resolving that product by its id, and otherwise use the cached listing.

Right now `LoadEvent` launches `initialLoad(experienceDomain)` with the view model's current field. Nothing in the load path checks the deep-linking cache or fetches the linked product, so a deep link never reaches the details load. `experienceLoadJob` already does this. It reads `DeepLinkingDomainCache` and, when a deep link takes priority, resolves it through `keyedCaller.fetchByEntry(FareClass.Helicopter, productId)`. It then assigns the domain, resets state and calls `initialLoad`. I route `LoadEvent` through that job rather than copying the branching into `handleEvent`, so the logic lives in one place. Because the job is a `CoroutineScope` extension, I call it inside `launch` and pass `this@ExperienceViewModel`.

The job reads `cacheGetter` and `keyedCaller` from outside the class, so both need to stop being private. The job itself also needs updating to use the view model's actual members. That means `experienceDomain` instead of `currentDomain`, `initialLoad` instead of `loadDetails`, and `keyedCaller` instead of `serializer`. I still need to check that `experienceDomain` is writable from outside and that `initialLoad` is callable there. If the fetch throws, `initialLoad` is never called, though the job's comment says loading stays shown; the job now sends no show-loading event. A test should check two cases. With a cached deep link, `fetchByEntry` must get the product id and `initialLoad` must receive the resolved domain. Without one, the cached listing must be used.